In the "my publishes" screen, swipe-deleting a row leaves the list view out of step with its data. The backing list is emptied before the reload starts, but the list view is not told, so it still thinks the old rows are there until the reload returns. A slow server makes this window easy to hit. The publish-list request is also never cancelled when the screen closes. Its reply can arrive after the activity is destroyed and touch views that are gone.

After a successful delete, the handler clears publishInfoList and calls getPublishInfo(). It then shows the "删除成功" toast right away, without waiting for the reload. Nothing notifies publishAdapter between the clear and the reply. During that window the adapter's count is already zero, while the ListView still holds the old row count. Any layout or touch then works against rows that no longer exist. I'll call publishAdapter.notifyDataSetChanged() right after the clear, so the view sees the empty list at once. I prefer this to deferring the clear into the reply handler, because the existing comment says the list is cleared before the reload starts. The download screen's delete path needs the same fix.

For the lifetime problem, getPublishInfo() drops what subscribe returns. I'll keep that Subscription in a field and unsubscribe in onDestroy before super.onDestroy(). One edge case still needs a look: if nothing ever sets the field, unsubscribe would fail on null. onCreate probably calls getPublishInfo(), but I should confirm that.

The test should swipe-delete a row and hold the server's reply to the reload. It should wait until the server-side list has shrunk and the "删除成功" toast has shown. Then it asserts that the ListView's count equals the adapter's count.